The party-member class uses field and method names that hide what they hold. The current level is called `kind`, experience is `phase`, the stat array is `levels`, learned skills are `extras`, and the hero-table index is `slot`. The element helpers have names like `bitIfSide` and `bonusIfFirst`. Anyone reading the battle, save-menu or script code has to work out each meaning again, and the existing comments partly contradict the names. I want these members renamed so their names say what they are, and every caller updated to match. Game behaviour must stay exactly the same.

Today `Fighter` keeps its state in public fields with misleading names. `kind` holds the level. It is copied from `GameData.entities[slot].kind` and used as a one-based column into `levelTable`. `phase` is the experience that the fight reward adds to. `levels` is the per-attribute stat array, and `extras` is the list of skill ids learned at the starting level. `slot` indexes the hero table, `rank` is a race value, and `power` is a sprite index that the script opcode uses to swap the player sprite. The methods are no better. `refreshLevels` fills HP and MP from `allValues()`. `updateFlags` builds per-element equipment flags. `countSet`, `bitIfSide`, `bonusIfFirst` and `bitIfOtherSide` count or weight element bits on armour and weapons.

The cause is simply naming. The comments already describe levels, experience and elements, so each reader has to translate every use. I rename the fields to `level`, `exp`, `stats`, `skills`, `heroIndex`, `race`, `spriteIndex` and `elementFlags`. The methods become `restoreHpMp`, `updateElementFlags`, `armourElementCount`, `armourElementOf`, `weaponElementValue` and `weaponElementValueOf`, and the parameters become `equipId` and `element`. I also update the Javadoc and the inline comments, so that remarks like "level 0 would index -1" read correctly.

One option is to leave the fields alone and add descriptive getters, or to add more comments. Callers across the game read and write these fields directly. For example, `stats[index] += num` in the script interpreter and `entry2.level++` in the fight scene write to them. Accessors would mean a much larger rewrite of those sites and would still leave the bad names exposed. A plain rename keeps every expression shaped as it is, and the compiler reports every reference I miss. I am deliberately leaving the `GameData.entities` fields (`kind`, `rank`, `power`, `levelTable`) as they are. That table is a separate structure, and renaming it would widen the change. So `load` will read `level = entities[heroIndex].kind`, which is a little odd, but the mapping is explicit in one place.

The risk is a behaviour slip during the rename, so I must keep the logic byte-for-byte. `load` still fills only the first `attrNames.length` entries of a `stats` array sized by `levelNames`. It still indexes `level - 1`, so level 0 still throws. It still calls `sumBonuses` after filling `partIds`. `restoreHpMp` still copies only indexes 0 and 1. The element helpers keep their thresholds: slots 1 to 4 for the armour count, and the value 9 for a weapon or category-0 item. `addBonus` and `removeBonus` still skip an id of -1.

The other code has to follow: the save menu's HP/MP bars and portrait lookup, the animation and script interpreter (sprite change, skill check, stat reads and writes), the fight scene's experience and level-up loop, and probably menus and save serialization too. Those still need a look for any access by name. Some comments in those files, such as the fight scene's note about `levelThresholds[kind - 1]`, still use the old wording and should be updated where I touch them.

A test should check that behaviour is unchanged. After `load` for a given hero, `level`, `exp`, `stats`, `skills`, `partIds`, `race` and `spriteIndex` should equal what the old fields held. `restoreHpMp` should set `stats[0]` and `stats[1]` to `allValues()`. The element helpers should return the same counts and the values 1 or 9 for the same equipment. A save made before the rename should still load into the same values.